The view models for the expense, card and receipt screens update their loading and error live data through a single-letter method, `b`, whose meaning is unclear. Anyone reading the code can't tell what these calls do or whether observers receive values right away. The calls should use the ordinary live data setter, so the code reads plainly and delivers the same values in the same order. This should be consistent across every view model that follows this pattern.

In ExpenseAcctSelectViewModel, `mHandleLoading.b(true)` runs before each request goes out (in `requestSearch` and the receipt update path) and `mHandleLoading.b(false)` runs when a reply arrives. After that, `mHandleError` gets its subtitle set to the action ID and its title set either to "" on success or to `result.toString()` on failure, and it is pushed through `mErrorLiveData.b(...)`. The other view models (KakaoPay register and link, card register, card number check, basic doc select, receipt type) follow the same pattern. What `b` does is unclear from the name, and it has to be the normal synchronous setter for the screens to behave as they do now.

I'm switching every call to `setValue` and not `postValue`. `mHandleError` is one shared object that gets changed before each emit. `postValue` could merge quick successive updates, such as a reply followed by "ITEM_CLICKED", and observers would then see only the latest state of that object. `setValue` delivers right away, in call order. The catch is that `setValue` must run on the main thread. The TranClient callbacks probably arrive there, but I need to check how the requester dispatches them. Anything that calls back from a worker thread would throw.

Every `b(` call on these live data fields in the other files needs the same rename. Tests should check three things. An observer sees loading true when a request starts and false when its reply arrives. The error live data receives a success with an empty title and the action ID as subtitle. A failure carries the result text as its title.